When a comment with an attached image fails to send, for example because the server cannot be reached, nothing confirms the user is told. The comment should be marked as failed in the list, the user should see a "Your comment wasn't posted" toast, and the post screen should stay open so the comment is not silently lost.

The post page tests cover sending an image picked from the gallery, but only the path where the upload succeeds. The image route probably goes through a different send path than a text comment, so a failure there could go unreported without any test noticing. I want a test that follows the same flow as the existing picker test. It grants READ_EXTERNAL_STORAGE, taps btnAttachment, and registers a small PNG at a content URI with the shadow content resolver. It then returns that URI as the picker result, stops the server, and taps btnSend.

The test should pin down three things. First, the comment at position 0 ends up with isError set, which is what it waits for. Second, the last toast reads exactly "Your comment wasn't posted". Third, the activity is not finishing. Stopping the server is the simplest way to force a real network failure without mocking. While I'm in the test classes, ProfileTest still calls onRefresh on the SwipeRefreshLayout's listener through ReflectionHelpers inline. It should use pull(swipe) instead, with that helper probably moving into AppTestBase so every test can share it.